The touch handling in the sticker transformer's onTouch method compares the masked event action against raw numbers and pulls the pointer index out with bare bit masks and shifts. A comment is the only key to which number means which action. This is hard to read and easy to get wrong when editing. The switch should say plainly which touch actions it handles, with no change in behaviour.

Right now, when translation is enabled, onTouch masks getAction() with 255 and switches on 0, 1, 2, 3 and 6. A comment maps these to DOWN, UP, MOVE, CANCEL and POINTER_UP. In the pointer-up case it gets the pointer index by masking the action with 65280 and shifting right by 8. These are the values behind MotionEvent.ACTION_MASK, the action constants, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. So I can swap each literal for its named constant, and the compiled comparisons stay the same. Once the case labels name the action, the comment that maps the numbers is redundant, so I drop it. I could use getActionMasked() and getActionIndex() instead, which read even better. But swapping literals for constants is the smallest change that keeps the exact arithmetic, so I choose it.

Nothing else in the method needs to change. The drag logic, the reset of activePointerId to -1 on UP and CANCEL, and the switch to the other pointer all stay as they are. The constants are compile-time values, so the switch labels stay legal. A test should feed DOWN, MOVE, POINTER_UP (with the active pointer at a non-zero index) and CANCEL events and check that the translation and the tracked pointer come out the same as before.